`getTripNameStyle` in the `CppTt` class returns the wrong style when it is called for the same trip name style and styled icon but with a different `stateIsLayoutOnly` or `styledIconIsLarge` value. Whichever call comes first decides the result for every later call, so a large icon can be rendered small, or a layout-only state can leak into a full render, or the reverse. This is even noted in the method's doc comment. Each combination of arguments should get a style that matches what was asked for, while repeated identical requests still come from the cache.

Right now `getTripNameStyle` builds a `TnsCacheKey` from only `tnsInd` and `styledIconInd`, then looks it up in `tnsCache`. On a hit it returns the stored `CmnTrips$TripNameStyle` without checking the two booleans. Both booleans are passed into the method and probably affect how the style is built. So the first caller's `stateIsLayoutOnly` and `styledIconIsLarge` get frozen into the cached entry. The doc comment says this outright. The cause is simply that the key does not hold every input that decides the output.

The cleanest fix is to make those two booleans part of the key. I will add them as final fields on `TnsCacheKey`, take them in its constructor, and compare them in `equals`. Then the call site can pass all four values. I am not bypassing the cache for certain flag values or adding a second map, because either would spread the lookup logic around. A single key that holds every input keeps the cache correct by design. The cost is at most four entries per index pair, which is negligible. The existing `hashCode` probably still mixes only the two ints. That stays valid, since keys that are equal still hash equally, but folding in the booleans would spread entries better and is worth a look. The doc comment also needs to list all four fields instead of describing the old pitfall.

A test should call `getTripNameStyle` with the same `tnsInd` and `styledIconInd` but a different `stateIsLayoutOnly`, and then a different `styledIconIsLarge`. Each call should return a style that reflects those flags rather than the first call's. Calling again with all four arguments identical should return the same cached instance.